The staff list plugin misbehaves in several everyday cases. When staff chat formatting is on, a chat message containing a percent sign, such as "50% off", is not shown as typed. Running the staff commands from the console fails, because those handlers assume the sender is a player. Promoting someone who is not online to HeadAdmin, Admin or Mod does not give a clear answer. And /StaffList prints the command's usage text after the list. Chat should show exactly what players type, the commands should work from the console, and offline targets should get a plain "Isn't Online!" reply.

In onAdminSpeak, each rank branch (HeadAdmin, Admin, Mod, staff and default) builds a format string from the configured prefix, name and colour, then appends e.getMessage() directly. That string is a format pattern, so any percent sign the player typed is read as a format specifier. "50% off" then either throws or comes out wrong. The fix is to stop putting the raw text into the pattern. I will end each branch with the %2$s placeholder instead, so the server substitutes the message as plain data. The alternative of escaping % to %% in e.getMessage() would work, but the placeholder is the intended mechanism, and it also keeps the event's message field authoritative if something else edits it later. I'll add a short comment saying why %2$s is there. The name part is still concatenated, which I'm leaving alone here.

In onCommand, the TestStaffList, Staff admin and StaffList handlers all do (Player) sender. From the console that cast fails before anything is printed. Every use of p in these handlers is p.sendMessage, so typing p as CommandSender and assigning sender directly loses nothing. That is cleaner than wrapping the cast in an instanceof check and rejecting the console, since console operators are exactly who might want /StaffList. I still need to confirm that nothing further down in those blocks calls a Player-only method on p. Any use that truly needs a player should go through t, which is looked up by name.

The role-change branches look up t with Bukkit.getServer().getPlayer(args[1]), which returns null when nobody by that name is online. The Admin and Mod branches declare t right before the checks, and the HeadAdmin branch probably does the same a little earlier. The code then goes straight to contains checks and into the else path, which probably messages t or changes its op status. With an offline name that means a null dereference, or at best a half-applied role change. I will test t == null first in each of the three branches and reply in dark red with the name followed by " Isn't Online!". The existing "Is Already ..." checks then become else-if branches, so their behaviour for online players does not change. Putting the null test first means an offline name that is already in a list also gets the online message. That seems right, since the other branch cannot act on it anyway.

Both StaffList handlers currently return false after printing the list. The existing comment admits that this makes Bukkit also send the usage text from plugin.yml. The command did succeed, so it should return true. I'll reword the comment so it explains why true is returned rather than describing the old behaviour. This applies in both the StaffHandledByPlugin "true" and "false" paths.

Edge cases worth thinking through. A message made only of "%" should now pass through untouched. Colour codes in the configured prefix still go through replace("&", "§") as before, so those look the same. A command sent from the console with no arguments still reaches the same argument checks, just without crashing on the cast. The null check only tests what getPlayer returns for the name typed. getPlayer may match on a name prefix, which is unchanged behaviour that I'm not addressing here.

For tests, the chat-format test should send "50% off" from a staff member. It should assert that the console shows "[Staff] Bob >> 50% off" directly after the "hello" line, proving the percent sign survives and the ordering holds. The role-change test should end with a promotion of a player who never joined, such as Dave to Mod, and assert that the output ends with "Dave Isn't Online!" sent to the issuing player.